The OS-version detection method in SysLinuxUtils names its shell command strings as if they were SQL (ubuntu_sql, contos_sql), and one name misspells CentOS. This misleads readers about what the code runs. The names should match their real content, with behaviour left unchanged.

The method first runs "cat /etc/issue" through Runtime.exec and scans each line for ubuntu. Only if sysVersion is still empty does it run "cat /etc/redhat-release" and accept a line containing "centos". The strings holding these commands are called ubuntu_sql and contos_sql. Neither is SQL, and "contos" is a misspelling, so someone skimming could suspect a database query or a typo in the distribution check itself. I'm renaming them to ubuntu_cmd and centos_cmd to say what they hold.

Both are local variables, used only in their own rt.exec call, so the rename touches nothing outside this method. I'm deliberately leaving the command text, the parsing, the ubuntu-then-centos fallback and the empty-string result alone. Folding the two blocks into a helper is tempting, but it would mix a behaviour risk into a naming fix. Because runtime behaviour stays the same, there is no new test to write. It is enough that the file compiles and any existing detection results stay the same.